The ValueWriter interface identifies fields with the project-local FieldInfo type. Other encoder code and callers work with Firebase's FieldDescriptor, so every call site has to convert or adapt. ValueWriter should accept FieldDescriptor directly so it fits the Firebase encoders API without glue code.

ValueWriter declares four chained write methods: writeValue, writeBoolean, writeInt and writeLong. Each takes a FieldInfo plus a value and returns a ValueWriter. FieldInfo is a local type. The rest of the codebase is moving toward the real library types, as with Continuation/Task and exoplayer's Format/DataSpec. Keeping FieldInfo here leaves one interface out of step. I'll switch each parameter to com.google.firebase.encoders.FieldDescriptor and add the import. I won't add overloads that keep FieldInfo, because those would keep the mismatch alive and double what implementors must write.

Return types, the IOException clauses, and the javadoc about chaining stay as they are. Every class implementing ValueWriter probably needs its signatures updated, and so does every caller that now passes a FieldInfo. I still need to check whether FieldInfo is used anywhere else before deciding whether it can go. A compile of the implementors is the main check. A test should confirm that writes keyed by a FieldDescriptor still chain and still produce the same encoded output as before.